The template folder screen's buttons (accepting the warning, going back home, toggling the menu) are not wired correctly. The click listener calls static helpers on the fragment instead of the fragment's own handlers. These buttons should reach the right behaviour so the screen works.

In TemplateFolderFragment, acceptWarning, backToHome and toggleMenu are private instance methods. acceptWarning stores "showWarning" as true and hides warning_popup_wrapper. backToHome calls listener.closeTemplate(). toggleMenu picks the menu icon from getMenuBtnStat. The separate TemplateFolderClickListener routes its type codes through static calls such as onAcceptWarningClick(fragment, view), and those do not line up with these private methods. Because the methods are private, the listener cannot call them directly. Setting them to package-private visibility lets the listener in the same package call fragment.acceptWarning(view), fragment.backToHome(view) and fragment.toggleMenu(view). This avoids adding static bridge methods to the fragment.

The listener needs the matching switch: 0 maps to accept, 1 to home, and everything else to the menu. TemplateItemClickListener and ManualFragment probably need the same kind of fix. A test should click each button and check three things: the warning preference is stored and the popup is gone, closeTemplate fires, and the menu icon changes.